The city list adapter and the add-city screen have needless casts, such as widening an int to long and casting list elements that are probably already typed as CityInfo. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In CityListAdapter, getItemId returns its int position through an explicit (long) cast, but Java widens int to long on return anyway, so the cast does nothing. In getView, the element taken from activity.cityList is cast to CityInfo. That cast is only redundant if cityList is declared as a generic list of CityInfo. I infer that it is, since the cleanup depends on it, but I still need to check the field's declaration. If it is a raw list, removing the cast breaks compilation. The casts on the views returned by findViewById stay, because that method returns View here.

The same cleanup belongs in AddCityActivity. The cast on searchResult.getCities().get(position) goes away if getCities is generically typed. The locale filter's literal action string becomes Intent.ACTION_LOCALE_CHANGED, which should be the same value, only named. None of this should change runtime behaviour, so no new test is needed. A successful compile and the existing behaviour of the list and search screens are enough to confirm it.